On the login screen, the phone and password fields do not behave like proper phone and password inputs. The phone field has no numeric keyboard, no length cap, no hint and no "next" action to move to the password field. The password field does not mask what is typed, has no placeholder, and offers no "done" action. It also lacks the shared input text style and the gray hint and text colours. Both fields should look and behave like this so users can enter their credentials comfortably. Each field should also keep validating its text as the user types.

Right now `LoginFragment` configures `firstInput` only through `updateOptions` with `setValidatorViewParams`, labelling it "Phone". `secondInput` gets no options at all. Both widgets' `ldValidatorResult` are observed and fed into `viewModel.onPhoneChanged` and `onPasswordChanged`. Nothing tells either `WidgetSingleLineTextInputBox` what input type, length, IME action, style, hint or colours to use, so the widget's defaults probably apply. That is why the phone field shows a normal keyboard and the password is visible.

The widget already exposes `setInputEditTextParams` taking a `StyleParams.InputEditText`. So I'll configure both fields from the fragment inside the same `updateOptions` blocks rather than hardcoding attributes in XML. For the phone field I'm using `TYPE_CLASS_NUMBER`, a length of 18, `IME_ACTION_NEXT`, `R.style.TextInputStyle` and the `hint_input_phone` string. For the password field I'm using `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, a length of 16, `IME_ACTION_DONE` and the `password_placeholder` string. Both fields get `R.color.gray` and `R.color.text_input`, resolved through `getColorCompat` on `requireContext()`, so I need imports for `InputType`, `EditorInfo` and that extension. Both use `TextWatcherAction.ValidateTextAction` so the validator LiveData keeps emitting and the view model observers still fire.

A few points still need a look. The phone block ends by returning `this`, so the lambda apparently has to return the options object. The new `secondInput` block ends on the `setInputEditTextParams` call instead, and I have to check that call also returns the options. I also need to confirm that the referenced strings, colours and style exist in the project's resources. A test should check that the phone field rejects non-digits and stops at its length limit, and that the password field masks its input. It should also check that typing still drives `onPhoneChanged` and `onPasswordChanged`, and that the IME actions move focus from phone to password and then finish.